The activities reference the shared helpers for theme preference, RecyclerView setup and activity handling under different packages and method names. Each screen points somewhere slightly different, so they do not line up with the single shared helpers and the project does not build cleanly. Every activity, including the ID management screen, should use the same helpers so the app compiles and behaves the same everywhere.

In this activity, RecyclerViewUtils is imported from adapters, ActivityHelper from database and ThemePreferences from common. The theme is read with ThemePreferences.getTheme(self). The list is prepared with RecyclerViewUtils.configure. Other activities use their own mix: recycler, helpers and preferences packages, and getThemeMode instead of getTheme. These references have drifted apart, so they do not point at one shared implementation. I will move every screen onto the same classes: RecyclerViewUtils in T1, ActivityHelper in U1, ThemePreferences in g1. The methods there are getThemeName and setupRecyclerView. The package names are odd, but I am not renaming or moving the shared classes in this pass. I only point callers at where those classes live.

Behaviour must stay the same. The stored theme string is still compared to "dark" before inflation. 2131951627 is applied for dark, and per the comment any other value selects the second theme. The recycler still gets its LinearLayoutManager, then the setup call, then the adapter. MessageActivity, BuyMeterActivity, BuyMeterCartActivity, NewBranchActivityLayer4 and probably other screens need the same alignment. Those screens also have related renames: ViewFinder lookups, ActivityOptionsHelper and the BaseActivity and LocaleContextWrapper packages. A test should confirm the build compiles, the dark and default themes are still chosen correctly, and the lists still render.